Tag type icons go wrong for types that are not yet saved. Several unsaved types can share one cached icon, so editing a new type's color or picture can leave an old icon showing. Separately, the bitmap form of an icon fails for a type with no image chosen, while the drawable form shows a default tag tinted with the type's color. Unsaved types should always show their current look, and types without an image should get the default image as a bitmap too.

The drawable lookup keys both `typeToImage` and `typeToBitmap` by `type.getId()` and reads and writes them for every type. A type that is not yet persisted probably has an id of zero or below, so every such type shares one cache slot. The first unsaved type's icon then gets served for later ones, and edits to an unsaved type never show. The bitmap path further down already caches only when `type.getId() > 0`. I want the drawable path to follow the same rule: for ids that are not positive, skip the cache reads for the drawable and the decoded custom bitmap, and skip all three puts. A failed custom-image decode still caches nothing, so the retry behaviour stays as it is.

In the bitmap path, when there is no custom image data, `getTypeBitmap(context, type.getImageId(), type.getColor())` is called even if `getImageId()` is null. That probably yields no bitmap. `getTypeImage` already accepts a null image id and produces the default tinted drawable. So for a null image id I build the drawable through `getTypeImage(context, null, color)` and convert it with `drawableToBitmap(..., null)`, rather than teaching `getTypeBitmap` about null. What the null last argument does to sizing is unclear, and I should check that the result matches other icons. Tests should cover: two distinct unsaved types with different colors get different images; a changed unsaved type gets a fresh image; a saved type is still cached; and a saved or unsaved type with a null image id gets a non-null bitmap.